When a streamed video fails to load, the "Streaming....." progress dialog in the video player never goes away. The same happens when the player screen is stopped and then shown again. The dialog should close whenever loading fails or the screen stops. Otherwise it sits over the player's error message or leaks past the activity's visible life.

Right now onStart shows an indeterminate ProgressDialog that cannot be cancelled. The only thing that dismisses it is the onPrepared callback. If the media never prepares because of a load error, nothing closes it. The user is stuck behind a spinner they cannot dismiss. Also, onStart runs again after a stop/restart cycle and shows a fresh dialog over the old one. The old one is never dismissed, because nothing happens in onStop.

I'll set an OnErrorListener on aspectVideoView that dismisses the dialog. It returns false so the view still shows its own "can't play" message, rather than me writing a replacement. I'll also override onStop to dismiss the dialog. onStart already re-shows it and reloads the video, so restarting is covered, and the comment on the dialog should be updated. A test should fire the error listener and check the dialog is hidden. It should also drive pause/stop and check the first dialog is gone, then restart/resume and check the new dialog is showing. That test needs `dialog` and `aspectVideoView` to be reachable from the test.